The widget's UI action classes, CornerRadiusAction among them, extend a project-local lambda base, intrinsics.LambdaBase, and some extend l8.i_2, whose meaning is unclear. We want every such action to share Kotlin's standard lambda base, so the callback classes are consistent and no longer rely on a separate in-house base.

CornerRadiusAction is a Function0 callback. It holds $mainViewModel and $radius, and the doc comment says it saves the radius under the store's key and then broadcasts it to the widget service. Today it extends intrinsics.LambdaBase. Sibling actions extend the same base or l8.i_2, so the callback hierarchy is split across two roots. Here the fix is to import kotlin.jvm.internal.Lambda and extend it. The invoke body and the fields stay as they are. I am not adding an adapter or keeping LambdaBase as an alias, because that would keep the duplicate base alive.

The same swap has to happen in every other user. That covers ApplySettingsAction, NotificationSettingsAction, ForwardEightAction, SetFloatStateAction, AppRowRestart, ListItemContent, InstalledLabelContent, the local classes in AppRowsKt, and the classes on l8.i_2. Kotlin's Lambda takes an arity in its constructor, so I still need to check that each constructor's super call passes the right arity (0 here). Once nothing refers to LambdaBase, it can probably be deleted. A test should check that the radius is saved before the broadcast goes out.